Three tests in the settings screen's test class start the same way. Each publishes a newer package on the test server with the note "修复了支付页的问题", grants storage permission, opens the settings screen, taps 检查更新 and waits for the note to appear. That setup is copied into each test almost line for line. If any step changes, every copy has to be edited in step, and the copies have already begun to differ in small ways. The setup should be written once and shared by all three tests, and every test should still check exactly what it checks today.

Right now versionCheckOffersThePublishedVersionAndDownloadsItsPackage, aFailedDownloadsNoticeOpensTheLatestPackageOnTheServer and anotherAppsDownloadPostsNoNoticeOfAFailure each do the same work themselves. They build the bytes of "a newer package", call TestServer.publishUpdate with AppGlobals.versionCode + 1 and the same note, grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, open SettingActivity, tap 检查更新 and wait for the note on screen. The copies have drifted a little. The failed-download test passes the byte array inline instead of keeping it in a local, because it never needs the bytes afterwards. The other two keep apk, since they later wait for the downloaded file's length to match it.

I want one private static helper that does this preamble and returns the package bytes. A test that compares lengths takes the return value, and the failure test simply ignores it. Returning the bytes is better than keeping them in a field, because the dependency stays local and visible at each call site. I am not moving the setup into an @Before method. Other tests in this class, such as the one that waits for "已经是最新版本", need no published update at all, and the failure test has to stop the server after the check succeeds. A shared helper keeps that order clear. The helper ends at the point where the note is visible. Each test's own assertions stay where they are, including "发现新版本" and the tap on "有新版本可以更新".

The order inside the helper has to stay exactly as it is now: publish, grant, open, tap, wait. Opening the screen before the permission is granted, or tapping before the update is published, could change how the check behaves. The failure test must call TestServer.stop() only after the helper returns. That way the check itself succeeds and only the later download fails. The helper declares throws Exception, because getBytes("UTF-8") and the waits can throw.

A similar cleanup probably suits the update dialog test, which repeats its service binding and doUpdate setup. That file gets its own helper separately. For this class no new test is needed. All three existing tests should pass unchanged, and that shows the shared setup still publishes the same version, shows the same note and hands back bytes of the same length.